Lesson records now share the common lesson shape instead of keeping their own id, title and image fields. The detail parser for a single lesson still fills those old fields, so it no longer fits the model. Parsed lessons must keep carrying the server's data.

When the status is "ok", the parser builds a LessonRecord from response_data. It writes id, cid, titleEn, titleCn and imageUrl, but the model no longer has those fields. LessonRecord now extends BaseLesson and declares courseId, parentId, description and dictionaryUrl. So I point each JSON key at its new home: "id" into level, "cid" into courseId, "title_en" into name, "title_cn" into author, and "image_url" into url. parentId, description and createdAt keep their keys. Putting the id into level and the Chinese title into author looks odd, so I still need to check that readers of BaseLesson expect that meaning.

I could add the old fields back to LessonRecord instead. That would give the model two names for the same data. It would also pull it away from the shared lesson shape that the rest of the code probably relies on. Callers that still read record.id, titleEn or imageUrl must move to the new names. A test should parse a sample response_data and check that each key lands in the intended field.